Making a daily word plan is not robust enough around the word package download. If a part file from an earlier package is left on the card and is longer than the current package, the server refuses to resume it. Tapping "下载中断，继续下载" should then start the download over and still produce the plan, not get stuck. A plan should also not be started when the storage card lacks room for the package: the user should get a dialog and stay on "制定计划". The download should run through the app's download service, and the tests should pin all of this down.

Today the interrupted-download test breaks the download by putting a directory where graduateVoc.zip.temp should go, so the package cannot be written. It then deletes that directory and taps progressText to continue. That covers a write failure, but not the case users are more likely to hit: a real leftover part file from an earlier package. When the app resumes from the length of that file and the file is longer than the package, the server has nothing to send from that offset and refuses. A plain resume would fail again on every tap. The app has to notice the refusal, throw the stale part away and fetch the package from the start.

So I am reworking that test around a stale part file. I write 1 << 20 bytes of zeros at the temp path, creating the parent directory first, and leave the file in place. Making the plan should still end in the interrupted state with no words stored. One tap on progressText should then reach "开始背诵" with 25 words of type 3. I rename the test so it says the download starts over on a tap, because a simple continue is no longer what it checks. Nothing is deleted between the two steps, so the recovery has to come from the app, not from the test.

For the successful download I also want proof that it went through the app's DownloadService and not some inline path. Robolectric records started services on the application's shadow. Checking that one of the started intents names DownloadService's class is enough. I don't want to couple the test to the service's internals. The base test case probably needs to run that service for the download to finish at all. I should check how it drives the service, since it imports ServiceController.

The storage check needs a known amount of free space. ShadowStatFs reports nothing useful unless stats are registered. So the base test case registers the external storage directory before every test with 100000 blocks and 50000 free and available, about 200 MB, so ordinary tests always have room. The no-network test then grows into a no-network-or-room test. First, with no network, tapping btn_make_plan leaves "制定计划" in place. Then I switch to Wi-Fi and re-register the card with only 100 free blocks, which is under 1 MB and less than three times the package. Tapping again must show a dialog and still leave "制定计划". The existing checks stay as they are: no plan deadline is saved and the stored WordPlanInfo is examined. They now cover both refusals.

Since downloads and screen loads now run in the background, a load still in flight when a test ends could be delivered by the main looper during the next test's setup, when no application is running. The base class should wait after each test until the support library's ModernAsyncTask pool is idle, then idle the looper. That keeps these longer download tests from affecting the tests that run after them.